The activity's message handler switches on raw integers, 536870913 for a finished request and 536870914 for a failed one. Nobody can tell what these mean or check them against the project's message definitions. The cases should name the request-finished and request-error messages while keeping today's behaviour.

In MarkDetailsActivity, handleStateMessage first dismisses the dialog and calls super. It then switches on msg.what. On 536870913 it casts the result to DynaCommonResult, reads a MarkListBean and, if one comes back, fills in the content text. On 536870914 it shows result.msg as a toast. These numbers are probably the end and error codes for the first request slot in GlobalMessageType.MessageId, but the literal form hides that. It also drifts silently if those codes ever change.

I will import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR. This is the same change going into the other activities with the same switch, such as BannerDeatilActivity and MarkDetailsListActivity. The one thing to get right is the values. I still need to confirm that these constants equal 536870913 and 536870914 and are compile-time constants, so they stay legal as case labels. A test should check that MESSAGE_ID_1_END maps to the success path and MESSAGE_ID_1_ERR to the toast.